Avatar uploads only reach the game server when something explicitly sets AvatarCenter's game host first. Nothing in the login flow does this, so after a normal login, editAvater may upload to the wrong place or to an empty host. The upload should go to the same game server the player logged in to, carrying that player's uid.

Right now AvatarCenter keeps a static gameHost that only setGameHost fills in. The avatar test calls it by hand in setUp. Nothing in the real login flow seems to call it. Meanwhile BaseSdkManage.login already has the server address in params.getApiUrl(). So the simplest fix is to have login call AvatarCenter.setGameHost with that address. That way every later editAvater posts to the login host, and the host can't drift from the server the player logged in to. The other option is to keep asking callers to set it themselves, which is exactly what broke.

Both classes repeat the same "append ? or &" logic. I'll pull it into one package-level BaseSdkManage.queryUrl and use it in both places, so a URL that already has a query string, or already ends in "?" or "&", is handled the same way in each.

The avatar test should drop the manual setGameHost. Instead it should really log in through the bridge, then check that the upload goes to that server with action=uploadAvatar and the current account's uid.